In the Bible tab's book card click handler, the lambda that unpacks the activity's intent names its parameter readCurrentTimeStamps, which has nothing to do with timestamps. Anyone reading the code is misled about what the book, chapter, reading plan and day extras come from. The name should say what the value is, and behaviour must not change. Similar misleading local names in other fragments and workers are being cleaned up alongside.

Inside bookCardView's click listener, the code takes the hosting activity's intent and, in a let block, reads BIBLE_BOOK, BIBLE_CHAPTER, BIBLE_READING_PLAN and BIBLE_READING_DAY from it. The lambda parameter is called readCurrentTimeStamps, which suggests timestamp data. The value is simply the activity's Intent, and the name is probably left over from copied code. I rename it to activityIntent, which says where the extras come from.

This is only a rename of a local lambda parameter. The getIntExtra defaults of 1, the getStringExtra call for the plan, and the enum-by-index mapping further down all stay as they are. I could use the implicit `it` instead, but four reads in a row plus the nested logic read better with an explicit name. Since the name is local, nothing outside the block has to change. I still need to check the rest of the let body for any remaining use of the old name so it compiles. No new test is needed.